After a rotation or a process restore, the comment bottom sheet on the WSM problem details screen comes back without its listener. Sending a comment, or hitting the character limit, then crashes, and the typed comment never reaches the report. The recreated sheet should keep delivering comments to its screen.

Today `commentBottomDialogListener` is a `lateinit` that only the Builder sets before showing the sheet. When the system recreates the fragment, it uses the no-arg constructor, and nothing assigns the listener. The existing doc comment already says an unset value throws UninitializedPropertyAccessException when sending or reaching the limit. The sheet is shown from a host fragment's child fragment manager, so the host is rebuilt alongside it. I can recover the listener in `onAttach` by casting `requireParentFragment()` to `CommentBottomDialogListener`. I only do this when it isn't already initialized, so the Builder's explicit listener still wins on a first show. Passing the listener through arguments isn't possible, and a shared ViewModel would mean a bigger rework. One caveat: a sheet shown from an activity's manager, or a parent that doesn't implement the interface, would throw in `onAttach`, so callers probably need a check.

A Robolectric test should host the sheet in a fragment implementing the listener. It then recreates the activity, types into `textViewComment` on the rebuilt sheet, and clicks `imageViewSend`. Finally it asserts that the rebuilt host received the comment.